The chatbot screen's binding class stores and reads its view model through a field name that no longer matches what its base binding class declares, so it probably no longer builds. The view model should reach the chatbot layout through the field the base class provides, as it does on other screens.

Right now setViewModel assigns the incoming ChatBotViewModel to mViewModel, then sets dirty bit 0x4 inside a synchronized block. executeBindings later copies that field, without holding the lock, into a local named viewModel and reads the config and maintenance LiveData from it. The base ChatBotBinding probably declares the field as viewModel now, since several sibling bindings are being moved to viewModel at the same time. I still need to confirm that in the base class. I could add a private mViewModel field to the subclass instead, but then the base class's own field, and any getter that reads it, would stay null.

The fix is to write and read the inherited viewModel field. In executeBindings the local variable has the same name, so the read has to be this.viewModel, or it would shadow the field and refer to itself. The dirty-bit logic and the unlocked read stay exactly as they are. A test should set a view model and then check two things: the base-class accessor returns it, and a pending rebind picks up its config and maintenance values.